The enemy movement code is hard to follow because its names say the opposite of what they mean. The four direction flags read as "blocked", but a true value is what lets a spinner, tracker or walker move that way. The per-frame check that kills the player is named as if it tested screen bounds, yet it tests overlap with the player. I want these names and comments to describe what the code actually does, with gameplay left exactly as it is.

In Spinner's update, at tile-aligned positions, I fill blockedUp, blockedDown, blockedLeft and blockedRight from hasWallAt for the four neighbours. When the heading is one of the axis headings 0, 4, 8 or 12 and the matching flag is true, I set changedDir and the spinner sets off that way. So true means the neighbour can be entered, not that it is walled. Tracker's doc comment already says isOutOfBounds returns true only when the head overlaps the player's tile, and its result triggers startDeath. Both names are inverted or misleading. I could flip the helper's return value and negate every test to make "blocked" honest, but that touches every condition and risks a silent behaviour change. A pure rename keeps every branch the same: openUp/openDown/openLeft/openRight, isOpenAt and overlapsPlayer, plus isObstacle for the touched-wall probe.

The flags are static fields on Walker and shared by its subclasses, so Walker, Walker2, Tracker and Spinner have to be renamed together or nothing compiles. I still need to check which isOpenAt Spinner's unqualified call resolves to, and find any other users. Comments need fixing too: the tail marker '*' counts as open, and the search loop turns until it faces an open cell. A test should confirm that behaviour is unchanged. A spinner at a tile boundary with an open neighbour ahead on an axis heading should start moving. An in-between heading should keep it turning. Overlapping the player should still call startDeath.